In the sticker and tray save routines of the editor activity, the variable names are confusing. A File object is called stickerFile2 while the output stream writing to it is called stickerFile. In the tray routine, the stream is trayFile and the File is trayFile2. Anyone reading or changing this code can easily mix up the file on disk and the stream writing to it. The names should say plainly which is the file and which is the stream. Saving behaviour must not change.

Right now the sticker save method builds a File from mediaStorageDir and a seconds-based filename and calls it stickerFile2. It creates the file if missing, then opens a try-with-resources FileOutputStream named stickerFile and writes encodeWebp(bm) to it. The tray method has the same inversion. It declares an OutputStream trayFile up front and builds the File as trayFile2. It opens the stream, compresses the bitmap as PNG with quality 10, and closes it by hand. The "2" suffix sits on the real file and the plain name sits on the stream, which reads backwards.

My plan is a pure rename. The File objects become stickerFile and trayFile, and the streams become stickerStream and trayStream. I considered dropping the suffix from the file instead and keeping both names near their old forms. But naming each variable after its type is clearer and keeps the two methods consistent. I'm also not turning the tray stream into try-with-resources. That would change when and whether close runs on the error path, and this task is only about naming. The existing comments about second-granularity name collisions and PNG ignoring quality stay as they are. I won't touch the collision behaviour they describe.

Because the sticker stream lives only inside its try block and the tray stream is a local declared before the try, no other code should refer to these names. A test should confirm that both methods still produce the .webp and tray_ .png files in the pack directory with the same contents.